Choosing a live category in the player's channel list does not narrow the list to that category's channels. Viewers expect the list to show only the picked category, so that they can find a channel quickly during playback. The list should update on each pick.

The category filter in ViewModelTask loads the LIVE streams for the chosen categoryId and stores them in the channel list. It holds viewModel.channels, which is only the read-only asStateFlow view, so the list cannot be updated through it. It also reads streamRepository, calls loadStreamsWithDefaults and uses PlayerUiState.copyWith. Those names probably no longer match what the view model, the repository and the state class expose, and I still need to confirm that.

I will hold the backing _channels as the StateStore it now is, so that the update goes to the real store and not to the view. The streams will come from contentRepository.getStreams. The uiState update will go through copy$default, keeping the same arguments and mask. A null repository should still do nothing, and a null categoryId should still reach getStreams unchanged. A test should check three things: after a selection, the channels match the getStreams result; uiState is updated once; and a missing repository leaves the list as it was.